In the album detail list, rows get recycled. When an item has no score (null or empty), its row can still show the score left over from an earlier item. Items without a score should show no score view at all, so the list never shows a wrong rating.

Right now getView in AlbumDetailListViewAdapter sets holder.score to VISIBLE only when info.score is non-null and non-empty. That branch also fills in the score text and, in some cases, a compound drawable. When the score is missing, nothing touches holder.score at all. A recycled convertView therefore keeps whatever text and visibility the previous item left on it. The comments even say so: score visibility, like the title, is only set when present.

The fix is an else branch that sets holder.score to GONE. I prefer GONE over INVISIBLE so the row collapses the same way it would if the score had never been shown. I don't need to clear the text, because any later item with a score rewrites it before making the view visible. The title has the same recycling problem, but I'm leaving it alone here and will narrow its comment so it no longer mentions score. A test should bind a row with a score, then reuse it for an item whose score is null, and again for one whose score is empty. In both cases the score view should end up GONE.